The `get` helper in HttpUtil is confusing to read and call. Its boolean parameter is named `asyn`, but passing true makes the request run synchronously on the calling thread. A comment has to warn readers about this. The local variable names (`response` for a request, `response1` for the response) add to the confusion. Callers should be able to tell from the signature what the flag does, without the behaviour changing.

Today `get(tag, asyn, url, callback)` builds a `RequestCall` and stores it in a variable called `response`. When `asyn` is true it calls `execute()` directly with 200000 ms connect, read and write timeouts and stores the result as `response1`. It then strips the `**YGKJ` and `YGKJ##` markers from the body. When `asyn` is false it goes through `execute(new StringCallback…)`. The flag means the opposite of its name, and the Javadoc exists only to say so. I'm renaming the parameter to `sync` so the name matches the behaviour. I'm keeping the true/false semantics unchanged rather than inverting the flag. Inverting it would quietly break every existing caller, and renaming a Java parameter affects no call sites. I'll also rename the locals to `requestCall` and `response` and rewrite the comment to describe the behaviour plainly.

The timeouts, the marker stripping and the error path with `onError(-1)` stay as they are. No other file needs to change. A test should confirm that `sync == true` still completes on the calling thread and delivers the stripped body, and that false still goes through the async callback.